The "Send a text message" dialog on the contact view shows the contact's current text message only as a faded hint, so the field starts empty and users must retype it to resend or tweak it. The field should start filled with that message, ready to edit, and the dialog should still not be dismissible by tapping outside.

Right now the dialog call passes b.textMessage as hint, so it only appears as placeholder text and the field itself is empty. It also passes errorOnEmpty = false and isCancelable = false. The positive callback already guards against blank input with a toast, and otherwise dismisses the fragment. I want the message to become the real starting value of the field. The shared input dialog helper in DialogUtils2 is being reworked alongside this, so this caller has to move to its parameter set: inpuTextPrefill (the spelling is unclear, but it is the parameter name), positiveButtonText and positivelistener.

The helper no longer offers errorOnEmpty or isCancelable. Dropping errorOnEmpty changes nothing, because the listener's own isEmpty check still shows "Cannot send blank message." To keep the non-cancelable behaviour, I call setCancelable(false) on the returned dialog before show(). I still need to confirm the helper returns a Dialog. A test should check that the field opens holding the existing message, that blank input still shows the toast, and that tapping outside does not close the dialog.